Two Robolectric test classes for the login flow, TriLoginScreensTest and LoginManagerTest, each carry their own private copy of the same polling helper. That helper idles the main looper repeatedly until a value turns up, and fails with "nothing arrived" if none does. The copies are identical apart from how they reach the looper. If one copy gets fixed or tuned and the other does not, the two classes will quietly start waiting in different ways. I want a single shared helper that both classes use, so that waiting for asynchronous login results works the same way everywhere. The tests themselves should keep exactly the behaviour they have today.

Right now TriLoginScreensTest has a private generic `poll` that repeats 2000 times. Each pass calls the class's own `idle()`, asks the supplied lambda for a non-null value, returns it if there is one, and otherwise sleeps 5 ms. After the loop it throws AssertionError("nothing arrived"). LoginManagerTest has the same function, except it calls `shadowOf(Looper.getMainLooper()).idle()` directly. Both exist because the login work answers from Dispatchers.IO and is then delivered through Main. A single looper idle is not enough, so the test has to keep draining the main looper until the result lands.

I'll move the helper into one top-level function, `pollMainLooper`, in package app.norremex. It keeps the same repeat count, the same sleep and the same failure message, and drains the looper through `shadowOf(Looper.getMainLooper()).idle()`. The loop in LoginManagerTest already does exactly that. In TriLoginScreensTest the local `idle()` wraps something similar, but I should check that it does nothing beyond idling the main looper. If it also drives another looper, switching that class over could change timing. I'm putting the function in app.norremex because LoginManager lives there. TriLoginScreensTest needs an explicit import for it; LoginManagerTest probably shares the package and needs none. I'm choosing a top-level function over a base test class because the two classes share nothing else. A free function avoids forcing an inheritance relationship onto them. I'm also giving it a more specific name than `poll`, so call sites say what is being driven.

The remaining work is mechanical. I delete both private copies and drop the now-unused `Looper` import from LoginManagerTest. Then I rename every call site: `assertLoggedIn`, the toast and countdown checks, the consignee fragment lookup and the started-activity check in TriLoginScreensTest, plus `next`, `answerCaptcha`, `openRiskPage`, the risk-page result check and the consignee test in LoginManagerTest. The lambdas stay as they are. The `takeIf` filters still turn false booleans and unwanted strings into null, so the loop keeps waiting until the condition holds. The helper needs `T : Any` so that a non-null return type can be inferred.

No new test is needed. The point is that every existing test in both classes still passes with the shared helper. That confirms that time-outs, the "nothing arrived" failure, and the order in which events are drained from `calls.events` have not changed.